The result and click listeners around BlendActivity and MainActivity each copy their activity field into a local, then call Objects.requireNonNull on it before doing anything. This is noisy boilerplate that makes small callbacks harder to read. Callbacks should use the field directly, with the same behaviour.

In ResultListener, onActivityResult copies this.activity into a local blendActivity, null-checks it with Objects.requireNonNull, and then, only on RESULT_OK, calls notifyPagersChanged. If shapeAdapter is non-null it also notifies shapePager's adapter, and it then calls stopRewardTimer. The local and the check add nothing. The field is final and assigned in the constructor, so it is probably never null at callback time. If it somehow were null, the first dereference would throw a NullPointerException anyway. The only difference is timing: the explicit check fires even when the result code is not RESULT_OK, and after this cleanup that case passes quietly. I accept that.

I keep every call and its order, referencing the final activity field directly. Then I drop the now unused java.util.Objects import. The same pattern appears in the sibling listeners and ad callbacks, and I clean those up the same way. A test should pin down that RESULT_OK still triggers the pager notifications and the timer stop, and that other result codes do nothing.